Across the codebase, IRException is thrown with a bare `(byte) 2` as its level argument. That magic number hides what the severity means and is easy to mistype. Callers should name the error severity symbolically so the intent is readable and consistent everywhere.

In DocumentFactory, the SAXException and IOException handlers both wrap the failure in an IRException built with `(byte) 2`, a message naming the absolute file path, and the cause. The same literal is repeated across many classes, including SettingHandler, SettingKey, QueryComparator, ServerRestartCommand and CommandSetting. Nothing at the call site says what 2 means, so a reader has to look up IRException to interpret it.

I want a named constant, IRException.ERROR, to replace the literal everywhere. A local constant in each class would just duplicate the meaning. The constant must keep the value 2 so the level carried by thrown exceptions does not change. It is probably a byte, since the constructor takes one; if not, the call sites would need a cast, so I need to check how it is declared. Messages and causes stay exactly as they are. A test could assert that the SAX and IO failure paths still produce level 2 and the same path-bearing message.